The gift animation dispatch in GiftAnimController picks a branch by comparing gameId against bare integers 1, 2, 3, 5 and 6. These numbers silently duplicate the game type values in the protocol definitions. If those values drift, animations break without warning, and a reader can't tell which game each number means. The branches should be tied to the protocol's game types, with behaviour unchanged.

Right now the controller sends ids 1, 2, 5 and 3 to playGift with Integer.parseInt(ids), and handles id 6 separately by reading at least three comma-separated integers. Those literals stand for entries in SocketChatBase.GameType, and the generated proto class already exposes each enum number as a constant. So I can compare against GT_Caiquan_VALUE, GT_Touzi_VALUE, GT_Yingbi_VALUE, GT_Maixu_VALUE and GT_Laohuji2_VALUE and drop the raw numbers. I'm using the _VALUE int constants, not converting gameId to the enum with forNumber. Converting would add a null case for unknown ids and could change what falls through. The int comparison keeps the dispatch exactly as it is, including the branch order and the NumberFormatException that the comment says reaches the caller. I need to confirm each constant matches the literal it replaces: Caiquan 1, Touzi 2, Yingbi 5, Maixu 3 and Laohuji2 6. The comments still say "ids 1, 2, 3 and 5" and "Id 6", and those stay accurate as long as the numbers match.

The same cleanup fits ProtoMapper's HuDongType if-chain and TalkType switch, so I'm doing those together. The TalkType case labels compile because the _VALUE fields are compile-time constants. A test should pin each gameId to the same animation path as before. It should also check that an id outside these five still plays nothing, and that malformed ids still throw or get swallowed the way they do now.